Today the signed-in user's identity, meaning the user and their organizations, is loaded only once at startup, and only when it is not stored yet. After an account switch or new sign-in it stays stale. It should refresh whenever the active credentials change, starting with the current ones.

Right now initIdentity gets identityRepository from IdentityEntryPoint through EntryPointAccessors. It casts the repository to SyncCoordinator and calls runSync once. That is a single pull at startup, and the doc comment says it only happens when the identity is not stored yet. Nothing reacts to credentials changing later, so a different signed-in user keeps the old identity. My plan is to move the trigger into the repository. Once built, it watches the active credentials and syncs on each change, with the current ones first. initIdentity then only has to obtain the repository so that it gets constructed.

I'd rather not keep calling runSync here as well, because it would duplicate the first sync that the repository's own collection already does. I can drop the SyncCoordinator import and the cast. The function stays suspend, probably so callers don't need changing. I still need to check that the repository is scoped as a singleton, because otherwise repeated lookups could start several watchers. A test should check two things: exactly one sync for the initial credentials, and one more sync after each credential change.